The lambda that draws the certificate detector content is hard to follow: its captured fields and locals carry generic names that say nothing about what they hold. A long passed on as a colour is called a key, the certificate list is called items, the flag that goes to every row and divider is called showLabel, the selection holder is called options, and the composer is called payload. Please give everything in it names that match what it is used for, consistent with the neighbouring detector classes. How it renders and recomposes must not change.

DetectorContentLambda3 is a two-way Function2 chosen by switchId. Every value except 0 takes the default branch. That branch draws a primaryContainer surface filling 95% of the width and 90% of the height, and hosts a new instance of this same class with switchId 0, copying every captured field across. Branch 0 builds an outer column. It holds a rounded summary surface drawn by CertificateReportLambda, then a weighted, scrolling, padded inner column. The inner column loops over the list, placing a row per certificate, a divider between rows, and an 8-unit spacer at the end. The logic is fine. The problem is that almost nothing is named for what it does.

The names mislead in specific ways. The long field `key` is passed as the first argument to CertificateReportLambda, where it is a colour. `items` is cast element by element to CertificateData, so it is the certificate list. `options` is a ValueSetter whose value is the selected row index, so it is selection state. The flag `showLabel` is handed to both DetectorRows.row and DetectorRows.divider. That fits the `dark` flag the sibling classes (DetectionScreen, DetectorContentLambda) now use, so I'll call it `dark`. The Function0 `state` becomes `onToggle`, and the two booleans sent to the report lambda become `trusted` and `testChain`; both readings are probable rather than certain. `payload` and `intValue` are just the composer and the change mask, and the neighbouring classes already call these `composer` and `changed`. I'll use the same names here so all the detector lambdas read alike.

I'm only renaming. I considered tidying the structure the code hints at, such as dropping the redundant `i`/`i1` pair, the always-true weight check, or the empty replace group in the else branch. I'm leaving all of those alone. The loop's `changed` calls, remember keys and replace group keys (985573466, 1458039267, 1458132484) set the composer's slot layout, and reshaping them risks changing recomposition. Inside the body, `f`, `f1`, `z`, `i2` and `itemList` become `cornerRadius`, `padding`, `selected`, `nextIndex` and `certificateList`, and I'll update the comments that name them.

A few spots need care. Some field reads are unqualified, such as `showIcon`, `key` and `options`, and I have to rename those along with the `this.` ones. The default branch passes the fields back to the constructor by position, so the parameter order must stay exactly the same: long, Function0, ArrayList, three booleans, ValueSetter, then switchId. Branch 0 declares a local `boolean dark = this.dark`, which shadows the field. That is harmless but deliberate. The int local `changed` doesn't clash with `composer.changed(...)` because one is a variable and the other a method.

The fields are public and final, so any other code reading `.key`, `.items` or `.options` directly would stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor won't notice, because parameter names don't affect call sites.

A test should show that behaviour is unchanged. With a three-certificate list it should find three rows and two dividers, with none after the last row. Only the row whose index equals the stored selection should be selected, and a null selection should leave every row unselected. The remembered SelectItemLambda should be reused when neither the selected flag nor the index changes. The default switchId should still wrap everything in the outer surface, and a skipped pass should still call skipToGroupEnd.